The pay screen's extras handling has grown separate "nothing to pay" paths: a message, a disabled pay button and a toast when paying. Maintainers want it cut back to a plain three-way choice of order, recharge record or recharge amount, matching how callers start it.

Today initBundle checks for a null bundle, then branches on "orderid", "ordid" and "balance". Each of those is tested for null, and a final else shows "没有要支付的内容" and disables btn_pay. pay() also refuses with a toast when orderid and rechargeId are both empty. I am dropping those guards so that anything without orderid or ordid is treated as a balance recharge: it shows "充值金额 " plus the value and calls recharge. Branching on the three keys directly is simpler than keeping the extra fallback states.

This has real consequences that I need to check, not assume away. A null bundle now throws at bundle.get. A bundle with no "balance" turns into the string "null", which is displayed and passed to recharge. pay() now always starts loading and posts, even with no ids. Every caller that starts this screen still needs a look to confirm it passes one of the three keys. Tests should cover each branch: orderid sets the order text, ordid sets the recharge-record text, and balance shows the amount and triggers recharge.